Confirmation dialogs across the app are built with several inconsistent builders and property names: confirmText versus positiveLabel versus ok, content versus message, create versus build. The address-editor delete confirmation should use the one shared alert dialog builder, so that dialog construction is uniform and easier to maintain.

The address editor's click listener builds its delete-address dialog once, storing it in activity.loadingDialog, and reuses it on later clicks, setting okListener again each time so it acts on the current address. It uses ConfirmDialogBuilder from app.dispatch3, with confirmText "删除" and cancelText "取消". The other call sites are moving to app.dialog.AlertDialogBuilder, which uses positiveText and negativeText. So here I switch the import and the builder class, and rename confirmText to positiveText and cancelText to negativeText. cancelable, message and title keep their names, and build() is already the call in use.

The build-once, reuse pattern stays as it is. What I still need to check is the type of activity.loadingDialog and whether the object AlertDialogBuilder.build() returns still has the okListener that the reuse path sets. Otherwise that assignment must be renamed, probably to positiveListener, as in the other files. A test should confirm that the delete button still removes the address chosen on the current click, even after the dialog has been reused.